The response parsers turn string fields such as "code", counts and flags into integers through a helper whose "2" suffix makes its purpose unclear and which seems to duplicate the plain helper. All parsers should use a single conversion, so there is one place to maintain.

Today every parser reads "code" with getStringOrDefault and converts it with CommonUtils.formatStringToInteger2, passing 0 as the fallback. The same helper turns followCount, publishCount and collectCount into numbers, and it converts openPush and officialFlag before the parsers check them against 1. The suffix says nothing about how this helper differs from formatStringToInteger, which probably takes the same (string, fallback) arguments. Having two helpers invites drift. I plan to point every call at formatStringToInteger with the same arguments, rather than keep both helpers or add a wrapper.

Before swapping, I have to confirm that formatStringToInteger behaves the same for the inputs these parsers send. That means an empty string from getStringOrDefault, an empty optString result, non-numeric text, and possibly surrounding whitespace, all of which must still give 0. Other parsers probably also call the "2" variant and need the same edit. Once nothing uses it, it can probably go. Tests should pin a missing or non-numeric "code" to 0, openPush "1" to true and missing to false, and officialFlag "2" to false.